When the room ranking dialog opens, it sits on the wealth page with the matching background, but it starts a refresh of the charm list instead. On top of that, whichever list finishes loading last overwrites the "my rank" row, so it can show the user's position on the wrong leaderboard. The dialog should refresh the visible page on open, and the self-rank row should always match the page currently selected.

In the setup code the pager is set to item 0, and the comment says index 0 is the wealth page, with the background set to match it. But the refresh that fires is charmRefresh.startRefresh(), so on open the visible page shows no loading activity and gets no data. Also, both setCharmList and setWealthList call loadSelfRank unconditionally. Whichever response comes back last therefore decides the user's rank row, whatever page is showing. I fix this in two places. First, the initial refresh goes to wealthRefresh. Second, each setter only calls loadSelfRank when its page is the selected one, using the existing charmSelected flag: charm updates the row when charmSelected is true, and wealth updates it when it is false. The list data itself (charmData / wealthData) still updates either way, so switching tabs later keeps cached lists.

Another option would be to move the self-rank logic into the page-change listener only. But the setters are where fresh data arrives, so gating there keeps the row current after a refresh on the active page. I still need to check that PageChangeListener sets charmSelected correctly and probably reloads the self rank from the cached list on switch. Otherwise the row may go stale after a tab change. A test should open the dialog, confirm the wealth refresh starts, and deliver the charm list after the wealth list while on wealth. The self-rank row should stay on the wealth rank.